Several names in the audio-editing and music-player code mislead readers. Examples are a list of profiles called "integers", a second adapter that only says "2" where it means the scene list, and a MediaPlayer named as if it were video. Rename them so each name says what it holds. Behaviour must not change.

In the super-hero adapter's onBindViewHolder, the local holding the bound item is named pRATHAM_AudioProfile. That is just the class name in a clumsy casing, and it reads almost like a type reference. The bind code reads the title from it and passes it to EditAudioActivity.superHeroClick together with the position. I'll rename it to audioProfile. Since it is captured by the anonymous click listener, it must stay final, and both uses inside and outside the listener change together.

This belongs to a wider naming cleanup. In EditAudioActivity, superHero_adapter2 becomes scene_adapter, and the onPostExecute parameter "integers" becomes profiles. In the song adapter, title and list become songs and allSongs, and the class comment needs the same update. In MusicPlayerActivity, bg_video becomes mediaPlayer. These are renames of locals and fields with no logic touched, so the check that matters is that everything still compiles. After that, a quick manual tap on a super-hero and a scene item should confirm the selection still highlights.